The screens still inflate their layouts through the data binding helper, even though they only need typed view references. They also report screen views through the generic analytics call. We want the settings screen moved to the lighter binding approach and reporting as a proper screen view, matching the other screens.

Right now SettingsFragment builds its view through DataBindingUtil.inflate with R.layout.fragment_settings, keeps the result in bind, and in onActivityCreated calls TransportApplication.trackAnalytics("SettingsFragment") before setupViews. The project is moving off data binding toward generated view binding. HomeFragment and HomeActivity are being switched the same way, and the analytics entry point is becoming trackScreen. So this fragment has to follow, or it will stop compiling once those go away. FragmentSettingsBinding.inflate(inflater, container, false) keeps the same parent and attach arguments, so bind.root is returned as before. The DataBindingUtil import can then go.

The layout probably needs its data binding wrapper removed. Any variables or binding expressions in fragment_settings still need a look so nothing silently stops updating. The screen name string stays the same. A test should check that the settings screen inflates and that opening it logs one screen event named "SettingsFragment".